When the track list is reloaded, the rows that are currently displayed can change or disappear while the new song's headers are still being read. This can produce a flickering, half-filled or inconsistent list, or an error while scrolling. The old track list should stay intact until loading finishes. The new tracks should then replace it in one step at render time, and still never be appended to the old ones.

Right now the loading routine starts by assigning a fresh ArrayList to the `tracks` field. It then fills that list from `gpSong.getTrackHeaders()`, bounded by `getTracksCount()`. This loading probably runs off the UI thread, since the completion path calls `trackSetupUI()`, `renderTrackList()` and dismisses the progress dialog. If so, the list the screen reads from is swapped and mutated before rendering is ready. Anything still bound to `tracks` can see an empty or partly filled list.

I'll build the headers into a local list and publish the finished list to a separate `loadedTracks` field only when the loop ends. The completion code then assigns `tracks = loadedTracks` just before `renderTrackList()`, so the displayed data changes in one place, right before it is drawn. Synchronizing around `tracks` would be heavier and would still expose partial state.

The fresh-list-per-run behaviour stays. A missing song or missing headers still yields an empty list, now applied at render time. I still need to check whether anything reads `tracks` before the first load completes. A test should show that a re-run replaces the tracks rather than appending, and that during a reload the old rows remain visible until rendering.